Fetching the certificate writes the downloaded body to a file on the main thread, because delivery switches to the main thread before the write happens. This can stall the UI or trip strict-mode checks. The file write should run in the background, with only the resulting Uri delivered on the main thread.

In GetCertificate's invoke, request.execute() is subscribed on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()) comes before the map that calls body.toFile(context, CERTIFICATE_FILENAME) and getUri(context). Since observeOn affects everything downstream, the map, and with it the disk write of the whole body, runs on the main thread. The KDoc says the request runs on IO, but it says nothing about where the write happens, and today that is the UI thread.

The smallest fix is to move observeOn after the map. The network call and the file write then both stay on the IO thread, and only the emitted Uri reaches the main thread. Adding a second subscribeOn would not help, because the switch to the main thread would still sit before the map. I also update the KDoc to say the write happens on IO. Every call still writes to the same fixed file name, and that stays as it is. A test with trampoline or test schedulers should check that the map runs before the main-thread hop and that the Uri of the written file is emitted.